Only the launcher test class asks Robolectric for native graphics, through its own annotation. New per-job test classes, such as the slideshow and update tests, need the same real rendering and image decoding. Native graphics should apply to every test in the module without each class having to opt in.

AppLauncher currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That gives it real rendering for its screenshots under target/screens, but the setting only reaches that one class. SlideshowTest waits for an ImageView drawable and expects a bad PNG to show the load-failure message. Both probably depend on native graphics, and annotating every new class would drift. So I'll set the graphics mode once in robolectric.properties, which Robolectric reads for the whole test tree. Then I'll drop the annotation and its import from AppLauncher and note in the class comment that graphics come from the properties file.

Another option is a shared base class carrying the annotation, but the test classes already use AppHost as a helper rather than inheriting from anything, and a config file is simpler. The properties file still needs to be created or edited. It probably sits in the test resources root, and that placement needs a check. Every test, including UpdateTest, will now run native graphics. The slideshow decode-failure test is the one that pins down that native mode really takes effect.